Step handlers report their outcome with a control-flow state and receive an entity-specific animatable target. That vocabulary does not fit the per-track animation system now being built, where a track asks its handler each frame whether to play a requested clip, hold the current one or stop, and the target may be something like a bone rather than a whole entity. Handler implementers need one shared result type and one general target type, BehaviourResult and BehaviourTarget, so a single handler can drive any track. Existing play, loop and gated-clip behaviour must stay the same.

Today StepHandler has one abstract method, handle(AnimationParams<T>, AnimatableEntity<?>), which returns a ControlFlowState. Its static helpers apply a clip through the controller and always return CONTINUE. One uses an explicit LoopMode, one uses the controller default, one is gated by PropertyGate.isEnabled, and handleLoop passes LoopMode.LOOP. The gated overload uses the default mode when the gate is on and the given mode when it is off, and both paths continue. The track I am adding, ConditionalAnimationTrack, calls handler.handle(params, target) with a BehaviourTarget<Bone<?>>. It then branches on STOP, on CONTINUE with a requested clip, and on PAUSE to hold the current clip. The interface must accept that target and speak that result type.

I am renaming across the board, not adding an adapter between ControlFlowState and a new enum. Two parallel result vocabularies would make every handler pick one and every caller convert. The abstract parameter becomes BehaviourTarget<?>, so entity-level and bone-level callers can share handlers. I am leaving the parameter name animatableEntity alone because it is cosmetic. The helpers change only their declared type. Each still calls the same controller method and still returns CONTINUE, so gated and ungated paths behave as before.

Every implementer and caller has to move with this. NoopAnimator returns STOP. InteractionDispatcher returns STOP on its guards and chains the item, gun and ammo checks. SlashBladeText has its own helpers. The item, gun and ammo check helpers probably also return the old type and need a look. Tests should confirm several things. Each static helper applies the clip with the expected loop mode and returns CONTINUE, including both branches of the gated overload. NoopAnimator still yields STOP. A track given a handler returning STOP, CONTINUE or PAUSE stops, plays or holds as expected.